The mobile certificate settings fragment no longer builds against the rest of the app. Its overrides and framework calls use short names (C0, R0, h, x1, I, m) whose meaning is unclear. It imports ChromeLauncher and CertIssueTargetStatus from packages that no longer hold them. It also still uses the old listener callback names and the old status getter. I want the fragment to compile again and read like a normal AndroidX fragment, without changing what the screen does. That means the same lifecycle behaviour, the same status filtering, and the same dialogs and navigation.

Today the fragment overrides C0 and R0 to clear the header text and refresh the certificate label. It registers observers through viewModel.status.h and viewModel.busy.h. It gets the activity through x1() for the shared PasswordPinSetupViewModel and through m() for the application state and the Chrome launch. It passes I() to showSameCardIssued. The other fragments in this set are being moved to the real AndroidX names at the same time: V0 becomes onViewCreated, z0 becomes onCreateView, r() becomes getArguments(), and t() becomes getContext(). So this file is probably one of several that stopped compiling once the base classes and helpers settled on the standard API.

I map each unclear name to the framework call it plainly stands for, judging by how it is used here. C0 is the teardown hook that clears the header, so it becomes onDestroyView. R0 is the refresh hook, so it becomes onResume. The LiveData registration h(owner, observer) becomes observe. x1() becomes requireActivity(), since it feeds a ViewModelProvider scoped to the activity. m() becomes getActivity(), and I() becomes getParentFragmentManager(). I keep requireActivity and getActivity distinct rather than unifying them, because they differ in how they handle a missing activity. This change should not alter that behaviour at any call site.

The imports have to follow the moves. ChromeLauncher now lives in app.util, which the other fragments also switch to. CertIssueTargetStatus goes to app.cert. Notably, this file imported it from certificate and another file from model, so one shared package is also a consistency gain. On that type the status accessor is now getCertIssuedReceptionStatus instead of getStatus. I update the filter that keeps only "1" and "2", and the three assignments for BOTH, SIGNATURE_CERTIFICATE and USER_CERTIFICATE. I leave the loop's last-match-wins behaviour and the reception type reads untouched.

Two overrides follow renamed callbacks on the listener interface, which I still need to confirm in the interface itself. showAnotherCardDialog becomes showNextScreen and startIssue becomes showDefaultScreen. Their bodies stay the same. The first still builds the three-button dialog with cancel, delete-confirm and dismiss listeners. The second still calls startApplyIssue(false). The name showNextScreen is a poor fit for something that opens a dialog, but the fragment has to match the interface. The comment in the BOTH branch of the retry switch refers to startIssue by name, so I point it at showDefaultScreen to keep it true.

Some things need checking. The onViewCreated override in this file already used the standard name, and I should confirm that nothing else in the class still calls a short accessor. getDatePattern and the information link handler cast or use getActivity() directly, exactly as they used m() before. Any other implementer of the listener interface, and any other caller of getStatus on CertIssueTargetStatus, has to move in step. That probably touches files beyond the ones I am editing here.

Beyond a clean build, a test should pin down a few behaviours. onResume still updates the certificate label and onDestroyView still clears the header. Only items with status "1" or "2" set bothStatus, signatureStatus or userStatus, and a later matching item overwrites an earlier one. showDefaultScreen and the BOTH retry path both call startApplyIssue with false. The temporary-hold and remote-revocation tags still start the signature-cert setup on the activity-scoped view model before navigating to the finish-read-card screen.